The binding classes look up their child views through several different ViewFinder helpers from unrelated packages, and the method names vary. Every binding should find required children through the standard AndroidX view binding lookup, so that all bindings behave the same and do not rely on odd local helpers.

Today this binding, ListingDetailsDisclaimerFragmentBinding, imports ViewFinder from a package named b3, which is unclear. It calls findChildViewById on the root for vdp_cars_disclaimer and then for vdp_dealer_disclaimer. If either lookup returns null, it breaks out of the missingId block, so id still holds the ID of the missing view. Other bindings use ViewFinder classes from q1, views and viewutil, and some call findViewById or findChildView instead. Those helpers may not all behave the same way, which is the real problem. The fix is to switch everything to androidx.viewbinding.ViewBindings.findChildViewById, which is the standard lookup.

In this file only the import and the two call sites change. The null checks, the lookup order and the setting of id before each lookup all stay the same, so the missing-view error still names the first absent view. Removing the b3 import probably needs the viewbinding dependency on the classpath, which needs checking. A test should confirm that a missing vdp_cars_disclaimer is reported ahead of vdp_dealer_disclaimer.